The dashboard's Your Focus card test checks that focus cards open their modules and that an ad-hoc set starts a session. It never checks the guided session tile. Tapping that tile should launch the guided session screen, and a test should confirm it so a regression is caught.

Today the test signs the app in, hosts YourFocusFragment, waits for the report and the adapter, and checks that yourFocusContainer is visible. It then walks the rVYourFocus items. Nothing covers the guided session tile, cardViewGuidedSession. That tile is probably shown only when a preference allows it, so I first need to turn the preference on through AppSharedPref before the fragment is built. Otherwise the tile may be hidden or never set up.

After the container visibility check, I click the tile and assert that the next activity started from mHost is GuidedActivity, comparing class names through shadowOf. I do this before the loop over the list. Reading getNextStartedActivity consumes that intent, so the later card-click assertions still see only their own starts. I still need to check that the preference setter exists with a Context and boolean signature, and whether other tests depend on it staying off.